The chapter actions in the bottom sheet (publish, unpublish and delete) are carried out by helper methods with unclear names that end in a stray "3". Each takes a parameter called `data` even though it is really a chapter id, and each success callback names its result `assetsAddChpter3`. This makes the code hard to read and search, and the doc comment has to explain what `data` means. The wish is for these helpers and their parameters to have plain, descriptive names. Behaviour should not change: same requests, same toasts, same dismissal rules.

Right now the menu handler in CustomBottomSheetDialogFragment checks the chosen item. If the chapter is published it calls unpublishChapter3, and otherwise it calls publishChapter3. The delete item opens an AlertDialog, and its "yes" button calls deleteChapter3. Each helper takes a String called data, which is String.valueOf(chapter.getChapterId()). Each one shows the host's loading dialog through BaseActvitiy and fires the matching API call with an empty second argument. Each Callback's success method receives a ResultAddChapter named assetsAddChpter3. The suffix "3" and that result name are unclear. They say nothing about what the methods do, and the javadoc on the delete helper has to spell out that data is the chapter id.

The fix is a rename only. The helpers become deleteChapter, publishChapter and unpublishChapter. The parameter becomes chapterId and the callback argument becomes result. Once the parameter name says what it holds, the clause in the delete javadoc that explains data is no longer needed, so I drop it. I keep the note that the host must be a BaseActvitiy, because that cast is still there. The publish javadoc now refers to chapterId. The unpublish javadoc says it mirrors publishChapter.

I also considered going further, such as passing the long id instead of a String or folding publish and unpublish into one method with a flag. The two bodies are nearly the same: they differ only in the API method and the toast string. But changing signatures or merging them would risk changing behaviour, and this task is purely about readability. I also leave the Connection split alone, where delete uses Connection.onConnectionAudio and the other two use Connection.getInstance. The existing comment documents that split, and changing it is a separate concern.

One thing to watch is that the new names match the API interface methods, deleteChapter, publishChapter and unpublishChapter. That causes no clash because the calls go through getAPI(), so they resolve on the API object and not on the fragment. The order of dismissals and toasts stays the same. So does removing the list entry before notifying the adapter in the delete success path, and leaving the sheet open on failure.

Because the methods are package-private rather than private, other classes in the same package could call the old names. I still need to search the project for deleteChapter3, publishChapter3 and unpublishChapter3 and update any callers. Within this file, the three call sites in the menu handler are the only uses I need to change.

Tests should pin down behaviour, not names. Choosing the publish action on an unpublished chapter should send publishChapter with the chapter id as a string and an empty second argument. Choosing it on a published chapter should send unpublishChapter. Confirming delete should send deleteChapter through the audio connection. Tapping "no" should send nothing. A success should show the right toast and dismiss the sheet, and a failure should leave the sheet open. If such tests already exist, they only need to keep passing after the rename.